The settings screen can crash. This happens when the account manager briefly has no user, or when the user has no location. The doc comment says that while the user is null the views keep their last values. That should really hold, and a missing location should just leave the address part of the header text empty instead of crashing.

Right now updateUserUi assigns yAccountManager.getUser() straight into the localUser field and only then checks it for null. So when the account manager returns null, the field is overwritten with null even though updateUI is skipped. Any later code that reads localUser, such as updateAddressDateText when something else triggers it, then dereferences null. Separately, updateAddressDateText calls localUser.getLocation().shortDescription without checking whether the location exists. I'll fetch the user into a local variable and assign the field only when it is non-null. That keeps the last known user, which matches the documented behaviour. Null-checking every use of localUser would not keep the last values.

For the location, I'll treat a null location like an empty description. The existing TextUtils.isEmpty/isNullText branch already turns that into "", so the separator logic still works, and the registration date shows alone when present. Tests should cover two cases. First, getUser returning null after a valid user leaves the field and the views unchanged. Second, a user with no location produces either an empty string or just the date.